The getIconAt helper in AbstractAbbreviationEditor takes three statements and two throwaway locals just to fetch the icon at a document position and cast it. The method should be collapsed into a single clear expression, and the imports left behind by the old version should be cleaned up, so the class reads more easily. Behaviour must not change.

Right now getIconAt looks up the character element at pos and reads its icon through StyleConstants.getIcon into a local Icon. It then casts that local into a second local AbbreviationIcon and returns it. Neither local does anything, so I can return the cast result of StyleConstants.getIcon directly. Nothing else changes. A null icon still comes back as null, because casting null works fine. An icon that is not an AbbreviationIcon still throws ClassCastException at the same point.

The javax.swing.Icon import is probably used only by that local. Once the local is gone, the import becomes an unused-import warning, so I'll remove it. I should still search the class to make sure Icon isn't used anywhere else. Because nothing changes for callers, a new test isn't needed. Any existing test that reads an abbreviation icon at a position should still pass, including the null case where there is no icon.